When a client in another process registers the same callback twice, the service treats it as two callbacks, so a broadcast reaches it twice. Unregistering that callback also does nothing. Registration should be idempotent per client callback, and unregistering should actually stop delivery, even across processes.

Right now registerCallback skips a duplicate with list.contains(callback), and unregisterCallback calls list.remove(callback). Both depend on equals of the IIpcCallback object. Within one process the same object comes back each time, so that works. A remote client, though, hands the service a fresh proxy on every call, and two proxies for the same client binder are not equal. The result is a second registration that fires twice per broadcast, and an unregister that never finds its entry. What stays stable is the binder, so I compare with asBinder() identity in both paths. On registration I return early on a match. On removal I drop the stored entry that matches, then break.

The existing tests use lambdas, which have no working asBinder. They need to become real IIpcCallback.Stub instances. A new test should wrap one stub's binder in separate Stub.Proxy objects. It should register twice, broadcast, and expect exactly one hit. Then it should unregister through a third proxy, broadcast again, and check that nothing more is heard.